When the server is failing, the bet screens (single digit, half sangam, full sangam) keep asking it again and again. A failed time, balance or played-list request just repeats, so a dead server gets hammered and the user sees nothing useful. Each screen should make its opening requests once. On failure it should tell the user "Please Contact Customer Support", and if the current time cannot be fetched the screen should close. The tests should also cover a half sangam bet on the close session, which is taken after the open time has passed.

Today BetLive answers a failed or unusable current-time response by calling fetchCurrentTime() again, and its balance callback answers failure with refreshBalance(). BetLiveFullSangam's getUserData callback calls refreshBalance() on failure, on a non-ok body and on an unsuccessful response. Against a server that always errors, these are retry loops with no limit and no delay. The screen never settles and the user gets no message. In the screens, those retries become a "Please Contact Customer Support" toast, or the server's own msg when a response succeeds but is not ok. A time failure also calls finish(), because without the time the screen cannot pick a session.

The test side needs a way to start a bet screen without waiting for the balance to read "500", because under a failing server it never will. So I split the existing open helper. A static start builds the intent from the MARKETS row (play_type, market_name, open, close) and sets up the activity. open logs in, calls start and still waits for the balance, so the existing tests behave as before. I could have added a flag to open, but a separate start keeps the failing-server test free of balance logic.

The new failing-server test logs in and then turns the server into one that errors and counts requests. I expect that to be a helper in the shared test base that returns an AtomicInteger, and it still needs a look there. The test starts BetLive, BetLiveHalfSangam and BetLiveFullSangam on the Open Market. It waits until the first two are finishing and lets the looper settle for 500 ms so any retry would have time to fire. Then it checks that the latest toast is "Please Contact Customer Support" and that the count is at most 8. That is time, balance and played list for each of the two time-driven screens, plus balance and list for full sangam. The test does not wait for full sangam to finish, since only the time failure closes a screen.

The second test opens half sangam on "Close Market" and waits for CloseRadioButton to be checked. It bets panel 456, digit 7, 20 points, and expects the balance to drop to 480. The played row should read "Digit : 456-7", "Session : Close" and "Close Market (Half Sangam)". This pins down that a bet after the open time goes to the close session.

Row assertions depend on the played list showing its texts promptly. PlayedMatchAdapter.bindItem currently sets them in a Runnable posted to a new Handler, so they land on a later looper pass. Binding them directly makes assertRow read final text straight after the list updates.